The tutor search result screen never shows any tutors. Search requests go out and responses arrive, but the list stays empty because nothing draws the results. The filter bar at the top has two problems. It does not start out showing the subject the user searched for. Its arrow icons also stay in the expanded state after the condition list collapses. Results should appear and refresh on every pull, the filter bar should start on the searched subject, and its arrows should reset when the list closes.

Today ActivitySereachResult builds a results list and takes the ListView from refreshListView, but it never sets an adapter on it. When a TutorListEvent comes back successfully, each TutorInfoBean is added to results, and nothing tells the view. So the list stays blank however many tutors the backend sends. The fix is to create a TutorResultAdapter over that same results list and attach it before the item-click and refresh listeners are set. Then I call notifyDataSetChanged after the loop that adds tutors. I keep one shared list and notify it, rather than rebuilding an adapter on every event. That way the existing limit-based paging keeps appending into the same collection.

For the condition view, I call initViews with filterValues[0], cast to String, so the bar starts on the subject that was searched. I also register a visibility listener that calls resetArrowIcons when the dropdown hides. These methods probably need to exist on TopConditionSereachView, so that class needs a look. ActivitySearchReleaseResult has the same missing adapter and condition bar setup, so it gets the matching treatment with StudentOptionAdapter and currentSubject.

One edge case is filterValues[0] being null when no subject was chosen, so initViews should tolerate null. A test should open the activity, let the backend answer the search, and check that the ListView's adapter count matches the returned tutors. It should also check that a pull-up load adds rows rather than replacing them, and that collapsing the condition list resets the arrows.